When a tab that has already been shown is closed from the tabs tray and brought back with the snackbar's undo, showing it again gives a dead or blank page instead of the site it had. Likewise, a tab that never had a page (newly added, restored at start, or recovered by undo) should load its own address when it is shown. Users expect an undone or restored tab to come back as a working page with its address loaded.

Closing a tab tears down the page that belonged to it. Undo puts the tab back in the store, but it probably still carries the old engine state, or comes back with none. When `EngineAction.CreateEngineSessionAction` runs for it again, the tab may end up pointing at the destroyed `WebView`, or get a fresh session that never loads `content.url`. The fix I want is simple to state: the restored tab must not hold the old page, and any session created for a tab with no page must load the tab's address. Undo is one case of a wider one. A tab added or restored at start is the same as an undone tab, because it has a URL and no live page. So I want one place where a newly created session loads the tab's URL, not a special path only for undo. The exact wiring in the engine and middleware still needs a look.

For tests, the home screen undo test should first create a session for "a" so the tab really had a page that closing destroys. After undo, it creates the session again and checks that the `SystemEngineSession` `WebView` has not had destroy called and that its last loaded URL is "https://example.com/a". The tray test should check that tapping tab "b" loads "https://example.com/b" in the selected tab's `WebView`.